On the kiosk main screen the playlist is a strip pinned to the bottom, and the search area is squeezed between it and the title bar. The ShowPlayList and HidePlayList events only fold the inner song list open or closed, and the playlist chrome never goes away. The playlist should instead be a full screen over the search, just below the title bar. It should be hidden at start, shown and hidden by those events, opened on connect when the app is set to show the playlist on connect, and closed by Back before Back undoes searches.

Today createViews inflates the title bar, the playlist and the search into mMainView, a RelativeLayout. The playlist is aligned to the parent bottom. The search is placed below the title bar and above the playlist. The title bar is added after them, and the mini player is pushed below the bottom edge with a negative margin. mPlayList holds the inner R.id.playlist view, not the whole playlist layout. Both the expand_button and the ShowPlayList/HidePlayList handler toggle only that inner list. The surrounding playlist chrome, with the current song and the volume, mix and pause buttons, stays on screen all the time and takes space from the search. That is the root of the complaint.

I want the whole inflated playlist layout to act as one screen layered over the search. Both search and playlist get a BELOW rule against R.id.titlebar, so they take the same area and the title bar stays uncovered. The playlist starts as GONE. I add the title bar first, then search, then playlist, then the mini player. That keeps the playlist drawn above the search and the mini player above both. I drop ALIGN_PARENT_TOP on the title bar because the top is where a RelativeLayout puts an unruled child anyway. Referring to R.id.titlebar directly is clearer than titleBar.getId(), and those should be the same id, but I still need to check that the title bar layout's root really carries that id. Otherwise the BELOW rules resolve to nothing and both screens would slide under the bar.

I rename the field to mPlayListScreen so it says it holds the whole layout, and point the event handler at it. I could have kept one field and only widened what it refers to. But the expand button still has a real job: folding the song list inside the now-visible screen. So it gets its own local reference to R.id.playlist, captured in its click lambda. The two toggles no longer share state, and hiding the screen doesn't quietly change the expand state.

Back needs a clear order. The drawer closes first if mMainMenu.closeMenu() reports it handled it. If not, a visible playlist screen is hidden. Only after that does mKioskSearch.onBackPressed() undo searches. The main screen itself still never closes on Back, as before. On connect, after updateTitleBar, I make the playlist screen visible when App.mShowPlayListOnConnect is set. I do this before the connection events are posted, so any ShowPlayList or HidePlayList that follows still wins.

Edge cases. The event handler must not run before createViews has set mPlayListScreen, which is probably true already because the old mPlayList had the same dependency, but it is worth a look. A reconnect will reopen the playlist if the setting is on, even if the user had closed it. That seems to be the intent of the setting. The mini player's negative bottom margin doesn't change, and since it is added last it stays above the playlist screen.

A test should check these things. The playlist screen starts hidden, and the search fills the area under the title bar. ShowPlayList shows the whole screen and HidePlayList hides it. The expand button still folds only the inner list. Back closes the drawer, then the playlist, then undoes a search, in that order. On connect the playlist appears only when App.mShowPlayListOnConnect is true.